The FAQ code calls helpers through short, unclear names like `k.p1` and `g.f`, so nobody can tell what a call does without tracing it. These calls should use their descriptive names across the FAQ classes, and behaviour should not change, so the code is easier to read and maintain.

In the history error callback, a failed page load clears `presenter.loading` so a retry can start, leaves the page unadvanced, and shows the server message through `k.p1(str)`. When the message is null, it reaches `g.f("msg")` and then throws null. The short names say nothing. The helper class is probably `ExtFunctionsKt`, and `showErrorToastText` is the function behind `p1`. The null-parameter check matches `Intrinsics.checkNotNullParameter`. So the fix is to rename the imports and the call sites to those names, not to wrap them in new helpers of my own. The control flow stays exactly as it is, including the `throw null` after the check.

The same renaming has to run through the sibling FAQ classes: the upload callbacks, the mark-read callback, the detail fragment, and the history fragment and its response callback. I should check that each new name resolves to the same behaviour. A test should confirm that an error with a message still clears `loading` and shows the toast, and that a null message still throws.